Pressing Stop before the stopwatch has ever been started is treated as a pause, so the next Start does not begin cleanly at 00:00. Also, the stopwatch keeps ticking after the screen is destroyed. Both should be fixed so timing stays correct.

Today the stop handler only checks flgStp == 0. If nothing is running, it still stops loopEngine, saves minute into minute_sv and records the pause state. A later Start then resumes from that bogus pause instead of beginning at zero. I want stop to act only while the stopwatch is actually running, so I'll also require flgStr != 0. This probably means a stop right after a reset no longer clears flgRst, so the reset comment should say only start clears it. I need to confirm where flgStr is set and cleared.

The activity has no onDestroy, so loopEngine's scheduled ticks survive the activity. Overriding onDestroy to stop the engine before calling super fixes that. Tests should pin down two things. First, stop-then-start-then-tick shows 00:00. Second, after starting and driving the controller through pause, stop and destroy, the main looper has no scheduled task left. That requires the test to hold an ActivityController.